Several doc comments, including the header of the search screen file, describe the code by pointing at project history ("the first commit" and a pending "settings issue") instead of saying what the code does. Those remarks will go stale and confuse readers, so the comments should describe the code as it stands.

The search screen's header comment says the screen "has no code of its own in the first commit" before it describes anything. The rest of the comment is useful: it maps the tab row, remote, on-screen keyboard and IME search input, and the Done move to results to their SwitchLambda numbers. Only that historical aside is a problem. It tells a reader nothing about the code, and it ages badly once that history is forgotten. I drop just that clause and rewrap the lines, leaving every SwitchLambda reference as it is. Deleting the whole comment would lose that index-to-behaviour map, so I don't.

The same wording appears elsewhere, so I make matching edits. I trim the "(the settings issue fills this in)" aside on SettingsStore. I reword the RoutePage explanation in TvRouteScreens and TvScreenFactory, and the headers in ScaffoldScreens, StartScreens, home and RouteScreens. Nothing here changes behaviour. What should be checked is that the sources still build and that a search for "first commit" no longer matches anything in these files.